The fund yield helper has two problems. First, the fund code is shared by every helper, so creating a second helper silently changes the code that earlier helpers send in their requests. Second, if the yield response has bad JSON partway through, the yield list keeps only the items parsed so far and the handler never hears back. Each helper should keep its own fund code. A parse failure should leave the last good list intact and still notify the handler.

Right now `fundCode` is a static field. Every `FundYieldHelper` reads and writes the same value, so building a new helper changes what later requests from older helpers send. I am making it a per-instance field. I should check whether anything refers to it statically, but the fix is simply to drop `static`. In the response callback, `yieldList` is replaced with an empty list before parsing. Items are then added to it one by one. A `JSONException` midway therefore leaves the getters and the handler holding a truncated list. The catch block only logs, so no message is sent and the caller waits forever.

I will parse into a local list and assign it to `yieldList` only after the loop completes. The list the getters see is then either the old complete one or the new complete one. I also considered clearing the list in the catch block, but that would throw away good data. In the catch block I will still send a message with the same `type`, carrying the unchanged `yieldList`, so the handler's flow continues. An empty `items` array still produces an empty list and a message, as before. Tests should cover two cases. Two helpers built with different codes must send their own codes. A malformed item after valid ones must leave the previous list untouched and still deliver exactly one message.